BillingManager still calls BillingHandler through getter methods (getPurchaseFlow, getPendingTransactions, getPurchaseChannel). BillingHandler now exposes this state as properties (purchaseFlow, pendingTransactions, purchaseChannel), so the manager no longer compiles against it. BillingManager should read those properties directly and keep its purchase behaviour exactly as it is today.

Right now BillingManager reaches the handler's state through three method-style calls. The productDetailsFlow getter wraps getPurchaseFlow(). In init, the pending-transactions collector reads getPendingTransactions(). The purchase launcher calls getPurchaseChannel() three times: once to check isEmpty and drain one stale signal, then again after queryProductDetails to wait before launchPurchaseFlow. BillingHandler now declares purchaseChannel, purchaseFlow and pendingTransactions as Kotlin vals with custom getters that pull from googleBillingDataSource. Those method names are gone, so every call site needs to switch to property access.

I'm doing a plain rename and keeping the repeated reads of purchaseChannel. I'm not caching the channel in a local. The handler's note says each getter reads the data source's current value. A fresh read therefore matches the old per-call behaviour, and the drain-then-wait ordering stays the same. The isPurchaseInProgress guard in the collector also stays as it is. Any other callers of the old getters probably need the same update, and test fakes of BillingHandler probably need to expose properties too. A test should pin that a leftover channel signal is discarded and that launchPurchaseFlow runs only after the second receive.